Every screen test that builds its own graph to drive a Hilt-injected activity and fragment has to declare a long list of Hilt internal interfaces on its local `Screen` class. The feed, user search, user directory and notification tests all do this. Each one also repeats the same stubs: a fragment component builder, the internal factory factory, the saved-state and lifecycle builder hooks, and the view-model and assisted maps. This wiring is noisy and copy-pasted, and it ties every test to Hilt internals. Each test should only have to say which view models it provides and how they are built.

Today the feed test's inner `Screen` class serves as the whole dependency graph for the screen. It implements `FeedActivityInjector` and `FeedFragmentInjector`, which is the part that matters to the test. It also implements a set of Hilt types: `ActivityComponent`, `GeneratedComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `ViewModelComponentBuilder`, `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `FragmentComponent`. To satisfy those, it overrides several members:
- `fragmentComponentBuilder` returns a builder whose `build` gives back the same `Screen`.
- `getHiltInternalFactoryFactory` calls `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with a map marking `FeedViewModel` as true.
- `savedStateHandle`, `viewModelLifecycle` and `build` all return `this`.
- The assisted map is empty.
- `getHiltViewModelMap` wraps `feedViewModel()` in a `Provider<ViewModel>`.

The search, directory and notification tests carry nearly the same block. Only the view-model class and the factory lambda differ, and the search test also implements `DefaultViewModelFactories.FragmentEntryPoint`.

The trouble is that this is plumbing, and it is copied into every test. The only per-test information in it is the pairing of a view-model class with a function that builds it. Everything else is identical and depends on Hilt's internal builder and entry-point contracts. I plan to move it into one shared open base class, `ViewModelGraph`, in `app.helpers` next to `activityGraph`. It will take a `Map<Class<*>, () -> ViewModel>`. Then each `Screen` extends it and only adds its own injector interfaces. For the feed, that becomes `ViewModelGraph(mapOf(FeedViewModel::class.java to { feedViewModel() }))` plus `FeedActivityInjector` and `FeedFragmentInjector`. The `inject` methods stay as they are.

I considered a helper function that returns an object, but that doesn't work here. `Screen` has to be one object that is both the Hilt component and the feature injector, because Hilt casts the component to each entry point it needs. Inheritance is the simplest way to keep that single identity. A delegating wrapper would break those casts. A base class also lets the key set given to the internal factory factory come straight from the map's keys. That removes the current risk of the boolean map and the provider map drifting apart.

There are details to get right in the base class. It must implement the fragment entry point as well as the activity one, because the search test needs `DefaultViewModelFactories.FragmentEntryPoint`. Adding it for the feed and directory tests should be harmless. The fragment builder has to return the concrete graph instance, not a copy, so that a cast to `FeedFragmentInjector` still succeeds. The lambdas need to be adapted to `Provider<ViewModel>` lazily, so `feedViewModel()` still runs when the factory asks for it and not when the graph is built. That matters because the test probably sets its sources up before launching. The assisted map stays empty for now. If a test later needs assisted view models, the base class will need a second parameter.

The other tests listed above change in the same way. I'll also look over the remaining tests that use this pattern, so none keep a private copy of the stubs. In each file the imports for `Fragment`, `SavedStateHandle`, `ViewModel`, `Provider` and the Hilt types become unused and should go. The feed test still uses `LiveData` and `MutableLiveData`, so those stay.

No new behaviour needs a new assertion. The existing screen tests pin this down: the feed activity launches, its fragment gets injected, and `FeedViewModel` is resolved from the supplied lambda. If the base class got the entry points or the key set wrong, these tests would fail when the view model is created, so running the feed, search, directory and notification tests together is the check.